When the same AI broadcast is fetched again and only its publish time is newer, it must still count as the same item. Otherwise sets and de-duplication treat it as new, and the broadcast list can show it twice. Nothing currently guards this. I want coverage in the broadcast job tests so that a later change to the view model's equality cannot quietly break it.

The broadcast job tests boot into the main page and check what the host shows, such as today's date and the headline, but nothing checks how an `AiBroadcastViewModel` behaves as a set member. Since no production code changes here, `equals`/`hashCode` probably already ignore `timestamp`. Most likely it is a mutable property declared outside the constructor of a data class, set afterwards with `apply`. That is easy to lose: moving `timestamp` into the constructor, or writing equality by hand, would make a re-stamped broadcast a distinct element. I would rather fix that behaviour in a test than rely on the declaration staying where it is.

The test is a plain unit check with no host: two view models built from identical constructor arguments, one with `timestamp` 1000L and one with 2000L, placed in a `hashSetOf`. It asserts the set size is 1, which exercises both `hashCode` and `equals` at once. I keep the other fields identical so the only difference is the timestamp. This needs an `assertEquals` import, plus an import of the view model from the common services package.